Our fragments tell their responses apart by comparing bare integers such as 44 and 45 in responseSuccess, and the parameter is named requestCode even though it identifies the kind of response. Nobody can tell what 44 means without digging through the presenters, and a typo would go unnoticed. The pay unit screen and its sibling screens should read their response kinds by name.

In the pay unit fragment, responseSuccess casts the result to ApiResponse first. It then checks requestCode against 44 and 45. On 44 it keeps the base list that the search box filters. On 45 it takes the pay-mode list and later posts it on RxBus. The numbers are magic values that have to match whatever the presenter passes back. The bank-bind, coupon, Noah beans, beans-buy and voucher fragments follow the same pattern with their own numbers. I'd rather use a shared set of named constants in the config package than have each fragment define private constants. The presenters probably emit these same values, so one shared home keeps both sides honest. The constants become QUERY_BASE_LIST_MSG and QUERY_BASE_LIST_MSG_MODE, and the parameter gets renamed to responseType so it stops suggesting a request code.

The constants must keep the exact integer values the presenters pass back, or the branches silently stop matching. The switch statements elsewhere need them to be compile-time constants so they work as case labels. I'm not changing behaviour, and the cast stays before the check. A test should pin down that each named constant equals the value the presenter sends, so that 44 and 45 still route to the base-list and pay-mode branches.